The upgrade-alliance screen uses Glide calls whose names are unclear and do not match the Glide calls the rest of the app is moving to, so it probably no longer builds. The level images should load with the usual banner placeholder while they download. The "tuichu" flag written after a successful upgrade must be stored where the screens that read it afterwards will find it.

When the member levels arrive, the screen loops over getDengji(). The level whose id equals getMember_level().getId() loads getLevel_head_cho() and records memberLevelId. Every other level loads getLevel_head(). Each request chains a single-letter method, a(R.mipmap.commom_images_banner_shangpin), before into(). That method name is unclear. Other screens in this same effort are moving to Glide.with(...).load(...).placeholder(...).into(...), and placeholder() replaces the matching one-letter call in the banner adapter, so the intent is plainly a placeholder. I'll use placeholder() in both branches and leave the branch logic, the image order and memberLevelId alone. I won't restructure the loop.

The second spot is the upgrade response handler. On result_code 200 it writes "tuichu" = "tuile" through SpUtils.putString and then calls finish(). I'm switching that write to SpUtils.putString2. I still need to check which preferences store putString2 writes to. I also need to confirm that the screens reading "tuichu" read it back through the matching getter, because otherwise the flag is written but never seen. Codes other than 200 still leave the screen open with nothing written.

A test should check that both the current level and the other levels show the placeholder before their images load. It should also check that after a 200 response the next screen sees "tuichu" as "tuile".